When a camera is connected and the user opens the album, new-photo polling for the brand sometimes never starts. The result is that photos taken afterwards are not reported. This depends on thread timing. Opening the album should reliably start polling and report each new shot exactly once. The connect reply should also carry the camera's real photo total, not just zero for an empty card.

In the photo-list handler of `CameraService`, the enter-album transition calls `readCameraStorage()` or takes its PTP shortcut. Only after that does it set `isReadCameraStorage = inPhotoList`. The read runs on its own thread, and that thread starts the brand's new-photo poll only while the album is open, which it judges from that flag. If the read reaches that check before the assignment, it still sees false and silently skips the poll. That is a race. The fix is to capture the old value in a local `wasInPhotoList`, assign the flag first, and compare the transition checks, both the enter case and the Sony re-visible case, against the local. I prefer this to moving the assignment into each branch or having the read thread take a parameter. It keeps the old/new comparison explicit, and the later leave-album branch still reads `inPhotoList` directly.

For tests, the attach test uses a camera holding three photos. It waits for `onPhotoCountReceived` before asking `startCameraService`, and it asserts `total` is 3, so the count really comes from the read. The polling test should stop assuming the order of `onNewPhotoAdded` events. Polls can overlap with the read, so it should collect handles into a set and fail on any duplicate. It should then expect exactly {5, 6} and check that handle 6 resolves to DSC00008.JPG.